The shared loading overlay used by both show-more screens is still exposed under the old "custom progress" name, although each screen includes it as its loading container. The mismatch makes the code confusing. The overlay's name should match that loading-container role everywhere it is used.

Right now FragmentShowMoreAskBinding and FragmentShowMoreBinding each declare a loadingContainer field typed as LayoutCustomProgressBinding. Each fills it by calling LayoutCustomProgressBinding.bind on the view found at R.id.loadingContainer. That binding wraps a FrameLayout root and a ProgressBar found at R.id.loadingView. I am renaming the binding class to LayoutLoadingContainerBinding, probably together with the layout resource it is named after. Both fragment bindings then have to switch their field type and bind call at the same time, or they stop compiling. The constructor and the static bind method are renamed with the class.

Nothing changes at runtime. The root is still cast to FrameLayout, loadingView is still looked up by R.id.loadingView, and the field name loadingContainer stays the same, so code that reads binding.loadingContainer.loadingView keeps working. I still need to search for other direct references to the old class name, such as imports or other include sites. A build of both screens, plus a check that the loading spinner still shows and hides, covers it.